When several application servers are picked in the server-selection panel on the path that builds the WebLogic-style list (the one using `appservernames`), the STDOUT input ends up with the wrong value instead of the full selection. It should hold every non-null server entry joined by commas, as it already does for WebSphere, so later configuration steps see all chosen servers.

In the loop over `appservernames`, the code builds the comma-joined list in `stdoutValuewl`, adding a comma after each non-null entry except the one at index `appservernames.length - 1`. But the value stored with `InputProperties.setValue("STDOUT", ...)` is `stdoutValue`, not that buffer. So the list is assembled and then thrown away. Storing `stdoutValuewl.toString()` lines this path up with the was handling. I'll add a short comment saying so. The store still happens on every pass whose entry is not null, and each later such pass overwrites it, so the last one that runs wins.

One edge case needs a look. If the entry at the last index is skipped for being null, the last stored value may still end in a trailing comma. A test should cover several selected servers and check that STDOUT comes out as exactly those names joined by commas. It should also cover a null entry in the middle. While here, I'm renaming `selectedservercontroldef` to `selectservercontroldef` so it matches `selectservercontrol`. That rename is cosmetic.